When several list item selector drawables exist at once, calling setColor() on one of them changes the ripple color of whichever selector was created last, not its own. Themed or system-color updates therefore land on the wrong list items, and the drawable that asked for the new color keeps its old ripple. Each selector should recolor only its own ripple. A selector that has no ripple in its background layer, such as one using the domestic style, should not affect any other selector's ripple. This matters for screens where many items are recolored independently.

Right now mRippleDrawable is a static field, and getRippleDrawable assigns it each time it builds a ripple on the non-Vos6 path. Every instance shares the same slot, so the last ripple built wins. setColor() and updateIndicatorColor() then recolor that shared ripple, and it usually belongs to a different instance than the one being updated. The field's own comment already admits this.

The obvious fix is to make the field an instance field. I can't simply keep assigning it inside getRippleDrawable, though. That method runs as an argument to the super(...) call, before the instance exists, so it has to stay static and cannot touch instance state. Instead, getRippleDrawable will just return the new RippleDrawable. After super returns, I read the background layer back with getDrawable(BACKGROUND_DRAWABLE_INDEX) and store it in the field only if it is a RippleDrawable and is not the mask that was passed in. The mask check covers the domestic-style branch, where the mask itself becomes the layer. A caller could pass a RippleDrawable as the mask, and recoloring the caller's own drawable would be wrong. The instanceof check covers whatever the Vos6 branch of getRippleDrawable returns, which may not be a RippleDrawable.

Edge cases follow from this. In domestic style, or whenever the layer isn't a ripple, the instance field stays null. setColor() and any other reader of mRippleDrawable must tolerate null. They probably already do, since the static field was null until the first ripple was built, but I need to confirm that in each place it is used. The capture happens before the null-color IllegalArgumentException check. That doesn't matter, because the constructor throws in that case anyway. The comments on updateIndicatorColor and setColor that talk about a "shared ripple" should now say "this instance's ripple".

A test should create two selectors with different colors on the ripple path and call setColor on the first one. It should then check that only the first selector's background ripple changes and the second keeps its color. A second case should build a domestic-style selector and confirm that calling setColor on it leaves other selectors' ripples alone and does not throw.